Passing a null value as a trace parameter or method result in RASTraceLogger (and as a message insert in RASMessageLogger) currently throws a NullPointerException. This crashes the caller over a diagnostic call. Null values should instead be logged as the text "null".

In RASTraceLogger, the trace path turns each element of the parameter array into a string with p[i].toString(). A single null argument, such as a null method result passed to exit(mask, obj, m, p1), therefore throws inside logging code. The comments even say elements must be non-null. A null array is already allowed and just leaves ps null. RASMessageLogger converts inserts the same way in msg and in the text-message path, so it has the same flaw.

I'll use String.valueOf(p[i]) for each element. It yields "null" for a null reference and otherwise calls toString(). That is less clutter than an explicit ternary and matches how string concatenation prints nulls. I'll update the comments in both loggers so they no longer claim a non-null requirement. Tests should show that an entry with a null second parameter logs "p2=null", and that message and textMessage with null inserts log "p1=null" or "p2=null".